The channel items adapter no longer compiles. It reads the view model's count of defined items as a Kotlin property, but the view model no longer exposes that count as a property. Please update the adapter so it works with the view model's current API. Item view types, item count, stable item ids and sticky header ids in extended mode must all behave exactly as before. Right now the build is broken and the screen cannot ship.

In extended mode, AbstractChannelItemsAdapter lays out rows in order: the real items, an optional hidden-items row, the defined items, and then a progress row. That progress row appears only while the mode is not Hidden and definedItemsLoaded is false. Four places depend on the defined-items count. They are the type check in getItemViewType, the total in getItemCount, the branch in getItemId that hands off to definedItemId(j), and the range test in getHeaderId that returns 1 for defined rows and -1 for everything else. All four read viewModel.definedItemsCount as a property. The view model now seems to expose this value only as getDefinedItemsCount(), so the property access no longer resolves.

This looks like part of a wider accessor realignment. Other files switch between property syntax and getter calls in both directions to match their view models. So the simplest fix is to call getDefinedItemsCount() at each of the four sites and leave the arithmetic alone. I'd rather not add a property wrapper in the adapter, because it would hide which API is real. Nothing else in the adapter should change. The boundary comparisons stay strictly less-than, and definedItemsLoaded, hasHiddenItems and mode are still read as properties. I still need to check whether those still compile, and whether getDefinedItemsCount() is cheap enough to call per row. A test should pin down the row boundaries with and without the hidden row, the progress row before and after loading, and header ids of 1 covering exactly the defined range.